In MaxBannerAdapter's revenue callback, the formatted price is held in a variable named `lostPrice`. The name suggests a losing bid price, but the value is the revenue of the ad that was shown. That misleads anyone reading or changing the reporting code. It should be renamed to describe what it holds, with no change in behaviour.

In the revenue path, the banner adapter takes `ad.getRevenue()`, scales it by one million, and passes it through `ConfigUtil.formatPrice`. The result goes to `reportAdvPrice(..., 1)` when `isApplovin` is true, and otherwise to `BiddingPriceManager.getInstance().reportPrice(reportPid, ..., mPid)`. After either branch it is always sent to `reportUnionAdvPrice`. The variable carrying it is called `lostPrice`, but nothing here concerns a lost auction. It is just the formatted revenue of the shown ad, so the name is wrong.

I'm renaming it to `price`, which matches the same cleanup I'm making in the rewarded video adapter, where `priceDouble` held a String. I'm keeping the scaling comment and the branching exactly as they are. The variable is local to the callback, so only its declaration and three uses change. Nothing outside the method can depend on it. Behaviour is unchanged, so there is no new logic for a test to check. A compile, plus any existing revenue-reporting checks, should show the same values reaching all three reporters.